The album screen's code is hard to read. In the image viewer's state listener, the parameters carry meaningless names like `i`, `v` and `u`, and the debug log prints them under those names. The extension helper takes a single file but calls it `files`. `initView` opens with two statements whose results are thrown away: it reads the "mode" intent extra and builds an empty list. I'd like this cleaned up so the code says what it does, without changing how the album behaves.

Right now `onStateChangeUpdate` names its position argument `i` and its animation value `v`, and the log line concatenates those names. `onStateChanged` calls its URI `u`. `lastName` takes one `File` but names it `files`, which is confusing because `initView` has a real `List<File> files` nearby. The loop variable in `initView` is `fil`. Giving these names that match their meaning (`position`, `animatedValue`, `uri`, `file`) makes the listener and the helper readable. Renaming parameters in an overriding method doesn't affect the interface contract, so only the bodies need updating. The log text keeps the same bracketed format and values.

`initView` also calls `getIntent().getIntExtra("mode", 0)` and `new ArrayList<>()` and drops both results. Neither has any side effect that matters: reading an extra doesn't change the intent, and an unreferenced list is simply garbage. So I can delete both without changing behaviour. I considered keeping the mode read and storing it in a field. Nothing in this method uses a mode, though, and inventing semantics for it would go beyond a cleanup. Whether any caller expects the mode to be honoured probably deserves a separate look.

No other code has to change, since all renames are local. `lastName` still returns null for a null file, "" when there is no dot, and otherwise the suffix from the last dot. A quick check should cover the documented cases: "a.b.jpg" gives ".jpg", "readme" gives "", and a null file gives null. The album list should still fill with one URI per file in the photo directory.